The team record screen's list adapter refers to the Epoxy model type by the unclear name `q` and sets ids through a nonstandard `idLong` call. It should use the public `EpoxyModel` type and the standard `id(...)` setter so it builds against the library's real API like the other adapters.

Right now the anonymous `BaseEpoxyAdapter` in `TeamRecordActivity` overrides `getItemModel` with a return type of `q<TeamRecordItemView>` and gives each `TeamRecordItemViewModel` its id through `idLong(data.hashCode())`. Neither name is part of Epoxy's documented API, and the meaning of `q` is unclear. The other adapters, `TeamMemberAdapter` and `BranchAdapter`, are moving to `EpoxyModel` and `id(...)` at the same time. So this override has to match whatever signature `BaseEpoxyAdapter.getItemModel` ends up with, which is probably `EpoxyModel<V>`. I still need to check that.

I am keeping the fix narrow. I switch the import and return type to `EpoxyModel` and replace `idLong` with the standard `id(long)` overload. I pass the same `data.hashCode()` value, so the ids do not change, and the page size of 20 and the field setters stay as they are. Records with equal hashCode share an id. That is a separate concern and worth its own look. A test should check that the screen compiles against the base adapter, that each model's id equals the record's hashCode, and that the shop number, time and description still bind.